The presents remote API factory still depends on the old server type, the old network Retrofit wrapper and the old API creator helper. The rest of the app has moved to the retrofit2 Retrofit builder, the ServerEnvironment type in app.comic4 and the service-creation helper in app.support.AppUtils. Until this factory uses the same types, its injected providers no longer match what the dependency graph supplies. It should be aligned with the sibling notifications and user API factories. The presents API must still be built against the API URL under "/v2/", and its behaviour should not change.

Today the factory holds a Provider<Server> and a Provider of the old network Retrofit.Builder. In get() it fetches both before checking either for null, verifies the module, server and builder, and builds a PresentsRemoteApiSpec through ApiCreator.create. It passes server.getApiUrl(), the "/v2/" path, the builder, the spec class and a descriptive string. It then wraps the spec in a DefaultPresentsRemoteApi. The problem is purely at the type level. The server abstraction and the creation helper have moved, and the notifications factory, which this one mirrors, is already being switched to ServerEnvironment, retrofit2.Retrofit and AppUtils.createRetrofitService.

I could keep the old Server type by adapting the provider, but the sibling factories are all moving together. Keeping one factory on the old types would force a bridge binding in the graph for no gain. So I swap the imports, the field type, the constructor parameter type and the local variable type to ServerEnvironment. I also replace the ApiCreator.create call with AppUtils.createRetrofitService and keep the same argument order. ServerEnvironment still offers getApiUrl(), as the sibling factories use it. The flash variant for users switches to getFlashUrl(), but presents stays on the API URL, matching notifications. I adjust the comment naming the server type so it stays accurate.

Edge cases are limited. The evaluation order stays as it is: both providers are resolved before the null checks, so both exist even if a check throws. The argument names "server", "builder" and "spec" in the checks stay as they are. The companion lookup and the construction of DefaultPresentsRemoteApi stay the same; I leave the companion handling alone here, even though the user factory now calls its constructor directly.

Elsewhere, whatever instantiates this factory must now pass a Provider<ServerEnvironment>. The module's binding for the server probably needs a look too. A test should pin down three things. The factory builds a DefaultPresentsRemoteApi from a ServerEnvironment. The resulting spec's base URL is the environment's API URL plus "/v2/", not the flash URL. A null server or builder still fails with the named parameter.